In GameScreen, the field that holds how many frames or sets make up a match is called `ballStep`, and the parameter of `setRoundLimit` is called `v1`. Neither name says what the value means. The comments around the win checks have to explain it each time, and anyone reading the save/load or end-of-match code could easily take it for a movement or animation step. I want the field and the parameter renamed so it is plain that they hold the best-of count, with behaviour and saved data left exactly as they are.

Today `ballStep` is a private static int that starts at 1 and is assigned only in `setRoundLimit`, which also resets both entries of `pairScore`, and in the load path. Every use compares a `pairScore` entry against `ballStep / 2 + 1`, a strict majority, and the comments already say so: with 3 that is 2 wins. That check decides whether `LevelScreen.resolveEvent(side)` fires, whether the player's win unlocks the next tournament slot, and, in the key handler for both match types, whether `startNextSet` runs or the match ends. The value is also written and read in the save stream between `gameMode` and `pairScore[0]`.

So the value is the best-of count for a match, and "ballStep" reads like a physics or animation constant. It sits right next to `ballRadius`, which makes that misreading more likely. The comments exist to make up for the name. I'll rename the field to `bestOfFrames` and the `setRoundLimit` parameter from `v1` to `frames`. That states the meaning and still suits the comments that talk about sets. I considered renaming `setRoundLimit` too, but it is public and probably called from other screens. No other files change, so I keep its signature and only rename the parameter, which is local.

I also thought about pulling `bestOfFrames / 2 + 1` into a helper, since the same expression appears in several places. That would add a new name and change structure, though, and the task is only about clearer naming. I'll leave the expressions inline and just update the comments that mention the old name, so they stay true.

Edge cases all come down to keeping behaviour identical. The integer division and the `>=` and `<` comparisons must stay exactly as they are. With the default of 1, the threshold is 1 / 2 + 1 = 1, so a single win decides the match. That must still hold when `setRoundLimit` is never called. The save format must not move. The field still has to be written with `writeInt` at the same position and read back with `readInt` at the same position, or existing saves would shift every later field. Since the field is private, the compiler will catch any reference I miss inside the file. Nothing outside the file can refer to it.

Everything else stays untouched: `resultShown`, `ballRadius`, the `isHit` logic and the tournament slot code. Only the identifier and the comment text change.

A test should pin down the thresholds. After `setRoundLimit(3)`, a `pairScore` of 1 each must still start the next set, and reaching 2 must end the match and trigger `resolveEvent`. After `setRoundLimit(1)`, one win must end it. A save/load round-trip must restore the limit and both scores, and a save written before the rename must load with the same values, which confirms the stream layout did not change.